The PromotionParticipants export leaks resources. When no configuration is available, it returns early without closing the entity manager and leaves the export marked busy. In a paged export, only the last page's streams get closed, so earlier page files stay open. Every path should release what it opened and leave the export idle.

When configuration is null the method returns right away. The error has already been reported, but an open em is never closed and setExportIdle is never called, so the export probably stays marked busy. In the page loop, each page writes to out and file and then renames the temporary file to its target. The finally block closes only the last page's streams, so every earlier page keeps its handles open while its file is being renamed. On some platforms that rename may even fail.

I'll close em, if it is open, and call setExportIdle before the early return, matching how the rest of the method presumably cleans up. After writing each page I'll close out and then file, before the rename. The finally block stays as the backstop for a page that fails before its streams are closed, and I'll reword its comment to say so. The finally will call close again on the last page's streams even though they are already closed. That is probably harmless for standard streams, but it is worth checking for whatever type file is. A test should check three things: a missing configuration leaves the export idle with em closed, a multi-page export releases each page file before it is renamed, and an exception during a page still closes that page's streams.